The inline layout code in TelecomFragmentKt, like several other screens, builds its UI node through a helper type whose name is unclear, Hilt_LinkNewCardActivity, and its nested companion Hilt_GameListActivity1_4. Calls such as setObjects(), Hilt_GameListActivity1(), getSignerConfig() and effectTypeIsVoIP() say nothing about what they return. That makes the node factory and the updater setters hard to read, review and check against the Compose layout contract. The node creation and updates should point plainly at the Compose UI node and its named setters, with no change in behavior. The same cleanup should reach every screen that uses this pattern.

Inside its Layout block, the composable creates a node factory, materializes the modifier, checks the applier, and then creates or reuses the node. After that it sets the measure policy, writes the current composition locals, and updates the composite key hash. That last write happens only when inserting, or when the remembered value differs from compositeKeyHash. The node factory and the three setters draw on Hilt_LinkNewCardActivity.Hilt_GameListActivity1_4. Going by the source-information string "CC(Layout)" and the way each value is used, setObjects() is the node constructor, Hilt_GameListActivity1() is the measure-policy setter, getSignerConfig() is the composition-locals setter, and effectTypeIsVoIP() is the composite-key-hash setter. The names hide all of that.

My plan is to switch to androidx.compose.ui.node.ComposeUiNode and its Companion accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The generic parameters on skipMd5CheckPerRequest and on the delete_OnStreamCreatedParam content lambda also move to ComposeUiNode, so the types match the factory. I could add a local alias or a wrapper with clearer names instead. That would still leave two names for one concept, though. Pointing straight at the Compose type lines this code up with the layout contract it already follows.

I keep everything else as it is. The applier check against setExpirationSec and the invalidApplier call stay. So do the startScreenShare.Hilt_GameListActivity1 updater calls and the inserting-or-mismatch condition for the hash write, including the rule that an equal value is never rewritten. Only the source of the factory and the setters changes. Before I rely on the mapping, I need to confirm that each old accessor actually returns the same object as the matching ComposeUiNode accessor. If I swapped the measure-policy and locals setters, the code would still compile but behave wrongly, because both go through the same updater call.

The same block is repeated in ContactViewActivityKt (at least twice), BankCashSuccessScreenKt, SendBankPaymentFragmentKt and probably other files. All of them need the same import swap and the same replacements, or the old helper type will stay referenced. Once they are all done, I should check whether Hilt_LinkNewCardActivity is still used anywhere before deciding what to do with it. For testing, a composition test should render this layout and confirm three things: the node is created, the measure policy and locals are applied, and on recomposition with an unchanged key the hash setter is not invoked again.